The home page list adapters, the free-column one and the lesson one, build their click payloads with a class name that is being retired. The click-reporting payload is now called TrackItem across the app. These adapters need to report clicks through it with the same values as today, so the rename compiles and analytics stay unchanged.

In this adapter, both click handlers build an ItemClickEvent and pass it to listener.onItemClick. The header handler sends true, 1, 0, a category id, the title, a null audio url and sections.isHeader(position). For a header in group 0 the category id comes from selectedCategories, and for other groups from essenceCategories. The item handler sends false, 1, the entity id, a category id picked by group (falling back to 0 when the list is null or empty), the entity title, its audio url and the header flag. The payload type is taken over by TrackItem, and the lesson adapter is moving to it the same way. I only swap the constructor at these two call sites and keep the argument order and values exactly as they are.

Something I notice but am leaving alone: the header path calls get(0) with no null or empty guard. That differs from the item path, and it is outside this rename. Other things still need a look: ItemClickAdapter's listener signature must accept TrackItem, and the receivers must read the same fields. A test should check that a header click and an item click each deliver the same seven values as before.